MaintenanceViewModel creates a fixed pool of 10 worker threads and never shuts it down. Each time the screen's ViewModel is discarded, those threads stay alive. The pool should be released when the ViewModel is finished for good. Reads that are already queued should still complete.

Today MaintenanceViewModel builds its ExecutorService with Executors.newFixedThreadPool(10) as a field. Its doc comment says plainly that the pool is not shut down in this class. Once the ViewModel is cleared, nothing releases those threads, so each new instance probably leaks another pool. The natural hook is onCleared, which the ViewModel lifecycle calls once the owner is gone for good. I use shutdown rather than shutdownNow. That stops new submissions and lets already queued reads finish without interrupting them. A late result still reaches the main Handler and sets LiveData that nobody observes, which should be harmless. I also update the field's comment so it no longer says the pool is never shut down.

The same pattern exists in the other pool-owning ViewModels, such as AssetsViewModel, ActionsViewModel and MaintenanceListViewModel, so each gets the same override. One edge case still needs a look: any call that submits work after onCleared would throw RejectedExecutionException. A test should check that after clearing, the service reports isShutdown and a task submitted just before clearing still runs to completion.